The shared static helper class `io1` and its members (`q`, `B`, `C`, `x`, `Z`, `W`, `d_4`) have meaningless names. Callers and tests cannot tell what they do. Give the class and its methods descriptive names so the editors, picker and tests read clearly, with no change in behaviour.

`io1` holds the app's static helpers: the work folder (`q`), both transition catalogues (`B` and `C`), text colour palettes (`x`), the Glide entry point (`Z`), the picker's return rule (`W`) and the shared picker state field `d_4`. The names say nothing, so the comments and javadoc have to explain each letter. The picker test asserts `io1.W(config, …)`, which is unreadable. I am renaming the class to `AppHelpers` and each member after what it does, for example `returnsOnPick` and `effectTransitionGroups`. I keep everything static and in the same package, which keeps the change a pure rename with no new wrappers.

Every caller has to follow, including `EffectRepository`, `SlideshowRenderer`, `PhotoAdapter`, `ImageAdapter`, and the comments and javadoc that mention the old names. Other callers probably exist and still need a search. The existing picker test should still pin the rule. GALLERY_ONLY returns outside the camera but not inside it, ALL returns from the camera, and NONE does not return outside it.